The static flag in LevelController that controls whether the hint message box is drawn over a puzzle is named showHud. The name and the comments around it wrongly suggest a heads-up display. That misleads anyone reading the input guards in the puzzle and combo-lock screens, and the tests. Every reader should see that moves are blocked while the hint is showing, with no change in behaviour.

Today PuzzleScreen accepts an up, down, left or right move only when ready is true and LevelController.showHud is false. Each accepted move resets actionPhase to 0 to start a new two-step slide. GameCanvas draws drawMessageBox with hintTexts[pendingEvent] when gameMode is 3 and that flag is set. So the flag really means the hint box is on screen, and the name showHud hides this. I am renaming it to showHint across LevelController, GameCanvas, ComboLockView, PuzzleScreen and EndgameTest, and updating the comments to say "hint" where they said "HUD". LevelController's own comment about a "light image" becomes "hint box". It is a pure rename, so every condition keeps its exact shape, including the ready, animating, starting and canMove checks in the combo lock.

In the same pass I am giving other misleading names in LevelController clearer ones: coveredExit becomes pendingEvents, pieces becomes slots, and lastPieces becomes bosses. References in GameCanvas.drawTransition and elsewhere have to move with them. Since the flag is public and static, I still need to check any remaining readers in the other files so nothing fails to compile. The existing tests, which drive FIRE until the hint clears and force the flag off in screen(), should behave exactly as before under the new name.